The contact-assignment screen still reads the employee id, the logged-in username and the employee login from the old session holder. Other screens, such as the qualify and digital check-in screens and the analytics tracker, are moving to the app's newer store for session data. That leaves this screen reading from a different source than the rest of the app. The opportunity searches, the opportunity list's username and the contact-search analytics events should all use the same session source as the other screens, so that every screen agrees on who is logged in.

Today AssignContactFragment2 calls SessionManager.get() in six places. It gets getEmpId() when it builds an SHSearchOptyRequest, both for a mobile-number search and for a search after a contact is picked. It passes getLoginInfo().getUSERNAME() to OptyListAdapter2 in setupRecycler. It calls getEmployeeData()?.getUser_login_s() for the search success, failure and button-click analytics. Across the app, session reads are being moved to AppDatabase.getInstance(). The qualify fragments use getEmployeeData() there for the login, dealer code and organization id. Check-in uses getToken() for the username and the auth header. AnalyticsTracker tags the user id from getToken().getUSERNAME(). Until this fragment follows, it depends on the old holder, and it can disagree with the other screens about the current user.

The mapping is mechanical, and I keep it one-to-one. getEmpId() stays getEmpId() on the new store. getEmployeeData() keeps its name, and the safe-call and .toString() stay as they are. The login-info username becomes getToken().getUSERNAME(), which is how the other files read the username. I don't move the reads into a local helper or cache them in a field. Each call site reads at the moment it runs, as it does now. That keeps behaviour the same apart from the source. searchRequest is still stored so loadNextPage can resend it, so the emp id in it is still captured once, when the request is built.

Some edge cases stay as they are. If employee data is missing, the analytics calls still receive the string "null" through the nullable chain and .toString(). getToken() is dereferenced with no null check, so the adapter setup depends on a token being present, just as it depended on login info before. I still need to check this file's imports and swap SessionManager for AppDatabase there if nothing else uses it. The remaining screens that are not yet migrated probably need the same treatment, which is a separate job.

A test should pin down four things. The SHSearchOptyRequest built for a mobile-number search carries the emp id from the new store. The request built after picking a contact carries that emp id along with the contact id and the mobile number. OptyListAdapter2 receives the username from the stored token. The three contact-search analytics calls receive user_login_s from the stored employee data.